The witch entity classes are full of redundant casts that add noise without effect. Examples are `(double) 1` passed as a wander speed and `(SoundEvent)` wrapped around registry lookups whose result is already typed. These make the mob code harder to read and review. The ghost witch should read like plain Java, with clean literals and no needless casts, and its behaviour should stay exactly the same.

In the ghost witch entity, the wander task is built with `new EntityAIWander(this, (double) 1)`. That casts an int literal to double when a double literal would say the same thing directly. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Since the methods already return `SoundEvent`, that cast probably has no effect, but I should check that the registry field is generically typed so the lookup already yields a `SoundEvent`. If it is a raw type, removing the cast would stop it compiling. I'll write the speed as `1.0D`, which is the same value and type the cast produced, and drop the sound casts. The same cleanup is going through the sibling witch classes, so the style ends up consistent across them.

There is no behavioural change to guard. The wander speed is still 1.0, and each lookup still returns null for an unregistered name, as the existing comment notes. Task priorities and the other AI tasks are untouched. The check is that the project compiles without new warnings, and that a ghost witch still wanders and plays the witch ambient, hurt and death sounds in game.